The converter that builds a ServiceEnvelope from a suggestion reads fields (key, namespace, ids, record) that do not line up with the suggestion's actual id, title format, description format and payload. The envelope's sender, receiver, subject and type record need to come from the right suggestion fields, so that what gets sent matches the suggestion.

Right now ResponseConverter fills the envelope's sender from record.key, the receiver from record.namespace, the subject from record.ids (null mapped to empty) and takes the SuggestionRecord from record.record. The suggestion class now exposes id, titleFormat, descriptionFormat and payload, and its documentation says the id is sent as the sender, the title as the receiver and the description as the subject. Its other readers, SuggestionFunction, SwitchFunction4, IndexedFunction and SwitchPredicate, are already being moved onto payload and titleFormat. So I point the converter at the same fields and leave the builder logic as it is: the revision bits 1, 2 and 8 and the mutability checks.

The description may be null, so nullToEmpty stays around descriptionFormat. id and titleFormat still go through getClass(), so a null still throws as before. A test should build a suggestion with distinct values and check that sender equals id, receiver equals titleFormat, subject equals the description (or empty when it is null), and that the payload is the record passed along.